The proxy bookkeeping in ProxyActivity is hard to read because its variables have vague names. `start` takes parameters called `o` and `i`, and several helpers use `obj` and `tmp` for what is always either a proxy object or the list of cached proxies. When tracing how a proxy is registered, mapped to an activity instance, moved to the top and removed, you have to keep working out what each name refers to. The names should say what the values are, so the flow can be followed at a glance. Behaviour must stay exactly the same.

ProxyActivity keeps two static structures: `proxyList`, a LinkedList of proxy objects, and `activityProxyMap`, which maps an activity's hashCode to the proxy it serves. `start` appends the proxy to `proxyList`, points the intent at ProxyActivity, stores the proxy's hashCode as an extra under `KEY_HASHCODE_FOR_PROXY`, and launches the activity. After creation, `mapProxyToActivityInstaceAfterOnCreate` reads that extra back, finds the proxy with `getProxyByHash`, and records it in the map. `getTopProxy` returns the first list element. Further down, the proxy matching the intent's hash is removed from the list, and another path moves this activity's proxy to index 0.

None of this is wrong. The problem is that the same concept has a throwaway name in each method. The proxy is `o` in `start` and `obj` everywhere else. The list alias is `tmp`. The intent parameter is `i`, a name readers usually take to be a loop index. Every one of these values is a proxy, the proxy list, or an intent, so I'll name them that way: `proxy`, `proxies` and `intent`. After that, every method reads in the same vocabulary as the class's field names.

I'm limiting this to local and parameter renames. I could also tidy up the redundant `proxies != null` check in `getTopProxy`, or fold the `tmp`-style alias directly into `proxyList`. The local alias does no harm, though, and keeping the structure exactly as it is means the change can be reviewed as purely mechanical. I'm also not touching the `StringDecoder.decode` calls or the log and exception messages. They are not part of what's unclear here, and changing them would mix behaviour changes into a naming pass.

I need to check for collisions. In `start`, renaming the parameter to `intent` shadows nothing, because the class has no field with that name. `mapProxyToActivityInstaceAfterOnCreate` already takes a parameter called `intent`, and its local becomes `proxy`, so the two stay distinct. In the removal block around the activity's intent, the existing local `intent` and `hashCode` are kept, and only `obj` becomes `proxy`. The name `proxies` doesn't clash with the `proxyList` field. I'll also confirm that no inner class or lambda in the other parts of the file captures the old names. From the method bodies this seems unlikely.

Java callers don't depend on parameter names, so changing `start(Context, Object, Intent)` to use `proxy` and `intent` leaves the signature and every call site unaffected. Nothing outside this file should need to change. The same holds for the private helpers. I'll compile and run the normal flow to be sure nothing else refers to these locals, for example through reflection. That should not be possible for locals.

Because the intent is zero behaviour change, any test should pin down the existing flow rather than anything new. Calling `start` should add the proxy to `proxyList`, set the component to ProxyActivity, and put the proxy's hashCode into the extra. `getTopProxy` should return the list head, or null when the list is empty. `getProxyByHash` should return the matching proxy or null. After an activity's proxy is brought forward, it should sit at index 0 with the list's size unchanged. The removal path should drop exactly the proxy whose hash is in the intent. If those observations are the same before and after the renames, the refactor is correct.